In CircleByRadius.finish(), when the offset is taken from the vector stored by applyTo, it is the plain distance from the center. It should be the squared distance, so that this path produces the value callers of the offset expect. The method's documentation should say so too.

Today finish() copies radiusPoint into copy. If isDefined2 ran after the last applyTo, offset becomes copy scaled by 0.02. Otherwise geometry.distance(center, radiusVector, offset) writes the plain distance into offset. That second branch gives a linear distance where a squared one is wanted. The simplest fix is to keep the existing distance call and then square the result in place with offset.multiply(offset). That avoids a new helper or a temporary, and it stays in the same mutable-value style the class already uses. The Javadoc also needs to say "squared distance", or it will contradict the code.

The isDefined2 branch stays as it is, still 2% of the snapshot. I should probably check that nothing reading offset depends on the unsquared value. A test should place radiusVector at a known distance from center, say 3, and expect offset to be 9. It should also confirm that the isDefined2 path still gives 1 for 50.